Code across the modules still logs through the Logger2 class in com.meituan.banma.base.common.log. We want all callers, including BaseFragment's guarded startActivity and startActivityForResult, to log through Logger in the same package, so the codebase uses one logging entry point consistently.

BaseFragment wraps super.startActivityForResult and super.startActivity in try/catch blocks, and each catch passes the exception to Logger2.e with TAG. The same Logger2 dependency shows up in many other places: PageTrail, ActivityTracker, BaseBean, UuidProvider, CsiResponse, the network interceptor, the route error handler, the IM beans and the JS handler. The job is to move every caller over to Logger. In this file that means swapping the import and changing the two e(TAG, e) calls to Logger.e, leaving the surrounding try/catch behavior alone.

The call sites use several method names: e, error, info, log, logThrowable and print. Logger probably has to offer matching static overloads, including ones that take a Throwable, otherwise the build fails. That still needs a check before I rely on it. After the swap, a project-wide search should turn up no remaining references to Logger2. A build check matters more than a unit test here. At most, a test could confirm that a failing startActivity is still swallowed and still gets logged.